In DownloadReceiver.showNotification, the downloadLocation parameter is copied into a local variable, downloadpath, that is only ever read. It adds noise and hides which value builds the PDF URI and the overlay path. The method should use the parameter directly and behave exactly as before.

Right now showNotification assigns downloadLocation to downloadpath and then uses downloadpath twice. Once it builds localInternalStorage as downloadLocation + magazineId + "/" + magazineId + ".pdf". Once it builds the OVERLAYLIBRARY extra on the MuPDFActivity intent as the location plus magazineId + "/". Nothing reassigns the copy, so it is a redundant local. This is the same cleanup I am doing elsewhere: inlining locals that are only returned in CommonUtility, FileUtility, DownloadService and SharedPreferenceManager.

The fix is to delete the local and reference the parameter in both places. I leave the parameter name alone, since callers and the javadoc, with its ".../mags/" example, already describe downloadLocation. String concatenation gives the same result whichever reference is used, so the URI, the extras and mainTitle stay the same. A test only needs to check that, for a location like ".../mags/" and id 7, the URI ends in "7/7.pdf" and OVERLAYLIBRARY is the location plus "7/".